DisplayMapActivity names some classes by their fully qualified package path inside method bodies, such as the map fragment cast and the snapshot callback's bitmap parameter. This makes the code noisy and inconsistent with the rest of the class. The class should read cleanly, using short class names throughout, with no change in behaviour.

Right now the route-display branch casts the result of findFragmentById(R.id.mapviewRelease) to com.google.android.gms.maps.SupportMapFragment, spelled out in full. The SnapshotReadyCallback's onSnapshotReady takes an android.graphics.Bitmap, also in full. Nothing is wrong at runtime. It is just clutter that makes these spots read differently from the rest of the file, which already uses short names like GoogleMap.

I'll change both to the simple names SupportMapFragment and Bitmap. That means the import section needs imports for com.google.android.gms.maps.SupportMapFragment and android.graphics.Bitmap, unless they are already there. I need to check that no other SupportMapFragment or Bitmap class is imported that would clash or resolve to the wrong type. The android.support fragment packages are the likely candidates to check. This is purely a cleanup, so the test is simply that the class compiles and the map and snapshot capture behave as before.